The tests never check what happens when a list refresh or "more" load fails on the network. Today a failed request could leave the pull-to-refresh or "more" spinner running for good, or skip a page. We want tests covering the income, pay history, coupon and order lists that show both spinners stop after a failure and that the next "more" asks for the same page again.

The Steps helper can already drive the app against the test server, tap views, idle the main looper and wait for toasts. It has no way to make a request fail. The StubServer seems able to refuse routes, which is probably how a network failure looks to the app. Every failure test will do the same sequence: refuse the routes, run an action, let the answers settle, then lift the refusal. That belongs in Steps, and the lifting goes in a finally block so a failed assertion cannot leave routes refused for whatever runs next. Calling server().refuse() with no routes clears the refusal.

Tapping a view is the usual action, so I'll add a thin wrapper for it. Pulling to refresh goes through MoMoRefreshListView.onManualRefresh, so that case passes a Runnable instead. To check that both spinners stopped, I look up refreshing_header_iv_loading and refreshing_footer_iv_loading in the list and require each to be GONE. The tests should then tap "more" again without any refusal and expect the missing rows. That confirms the page number was not advanced by the failed request.